The persisted static fields in Assets have names that say nothing about what they hold. playerSide actually stores the side to move in the saved game, levelStarsPrev and levelStars hold its layout and difficulty, and selectedLevel and menuChoice hold the language and sound setting. Rename them so readers and tests see what is saved. Behaviour and the stored record must stay exactly the same.

In Board, resetPieces reads Assets.playerSide to decide which side moves first when layout 11, the continued game, is loaded. The finished-game path clears playerSide to 0 so that nothing is left to continue. saveNames writes 2 - lastSide into playerSide and stores menuCursor and altCursor into levelStarsPrev and levelStars. The doc comment on saveNames already has to explain that these names mean something else. That mismatch is the whole problem. The logic is fine, and only the identifiers mislead.

I'll rename the fields: playerSide to savedGameSide, levelStarsPrev to savedLayout, levelStars to savedDifficulty. I'll also rename selectedLevel to languageIndex and menuChoice to soundSetting, and rewrite the comment to match. Because these are public statics, every reader has to move in the same step. That covers Assets' restore path after startGame, the loadTexts call, the sound player's suppression check, and the tests in GameRulesTest, RulesTest and GameJobsTest, including assertion messages that mention the old name. I'm not changing byte order or types in persistGame. The existing round-trip test and the record-store byte check at index 3 should pass unchanged, and that is what confirms the rename changes no behaviour.